The blocklist screens and dialogs pass their no-argument callbacks (back, dismiss, confirm, item click and delete) as the unclear local type l7.a_2, whose single method is named a(). The callbacks should use the standard Kotlin Function0 type with invoke(), so they fit the rest of the Kotlin runtime and read plainly. Behaviour must stay exactly as it is.

This dispatcher routes each lambda kind to a FirewallDialogs composable. Kind 1 casts its first argument to l7.a_2 for BlocklistScreen, and the default kind casts two arguments to l7.a_2 for BlockedSiteItem. Kind 2 builds an anonymous l7.a_2 whose a() calls onConfirm.e with the current name and description values. FirewallDialogs is moving BlocklistScreen, CreateListDialog and BlockedSiteItem over to Function0 parameters. SharedDialogs now calls onDismiss.invoke(). ViewModelCallback now extends FunctionReferenceImpl and implements Function0, reading this.receiver where it used to read this.e. If these casts are left as l7.a_2, callers either stop compiling or fail at runtime with a ClassCastException, because the objects they receive are now Function0. So every cast and the anonymous class here switch to Function0, and the anonymous class overrides invoke() in place of a().

I keep the other types as they are: l7.l_2, l7.p_2 and the calls onConfirm.e stay the same. Only the zero-argument callback type changes in this step. I also leave the flag computation and the return of Unit.INSTANCE untouched. Other call sites that still build or call l7.a_2 for these composables probably need the same update, and I still have to check them. A test should show three things: tapping confirm in the create-list dialog still passes the typed name and description, and back and dismiss on the blocklist screen, and click and delete on a blocked-site row, still reach their handlers.